The interceptor that attaches the device fingerprint header is written against short, unclear type and method names (u0_2, t0_2, h_2, y_2.v and others) rather than the HTTP client's own interceptor API and the standard string helpers. That makes it hard to read, review or maintain, and it ties the code to those odd names. It should be expressed directly against the real interceptor, request and response types. Its behaviour stays the same: it adds the fingerprint header only to sync, upload and device requests.

Right now DeviceFingerprintInterceptor implements u0_2. Its intercept casts the chain to h_2, reads the request with l() and the URL with i(). It checks the URL with y_2.v against "/orders/sync", "/orders/upload" and "/devices". On a match it builds a copy through h1_2, sets "X-Device-Fingerprint" with c(), and proceeds with j(builder.b()). Any other request is passed on with j(request). The logic is simple, but every name is unclear. A reader has to guess that y_2.v is a contains check with ignoreCase false and that j means proceed.

I'll implement okhttp3.Interceptor and take Interceptor.Chain. I'll call request(), url(), newBuilder(), header(), build() and proceed(), and I'll use StringsKt.contains with false to keep the case-sensitive substring match. Since I'm no longer casting to a concrete chain class, the interceptor works with any Chain. The Chain signature declares IOException, so intercept needs a throws clause. The fingerprint is still computed on every matching request, and nothing is cached.

AuthHeaderInterceptor has the same shape and should move to the same API at the same time. Wherever these interceptors are registered on the client probably still needs a look so the types line up. A test should pin down four things. Each of the three path substrings gets the header with the fingerprint value. An unrelated URL passes through unchanged. The match is case-sensitive. header() replaces any existing X-Device-Fingerprint value instead of adding a second one.